Tapping the update button on the new-version screen hands the installer a plain file address for the downloaded package. On Android 7 and later that throws, so users there cannot install updates from inside the app. The installer should receive the package in a form it can read on current Android versions.

NewVersionActivity builds its ACTION_VIEW intent with Uri.fromFile(file). On Android 7+ passing a file URI outside the app raises an exception. I'll switch to FileProvider.getUriForFile with the authority "$packageName.file.provider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer can open the content URI. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the download folder. StartupTasksTest will click btnOk and assert the started intent has the content scheme, that authority, and the read-grant flag.

Once tests resolve files through FileProvider, its static sCache becomes a problem. It keeps the roots it resolved in the first test, but every Robolectric test gets fresh folders. Later tests would then resolve against stale paths. So in each @Before, this web-view test included, I'll clear sCache through ReflectionHelpers before the page opens. That keeps each test independent of run order.